The favorites screen, and probably its editor, reach their views under names such as toolbarBinding, efabAddActFavoriteList, rvUnitsActFavoriteList and tvEmptyActFavoriteList. The shared list bindings only offer their generic names, so those screens cannot use them as they are. Both sets of names should work against the same views.

FabListBinding holds a LinearLayout root, an ExtendedFloatingActionButton named buttonAddCurrency, an included ToolbarTitleBinding named includeLayoutHeaderWithTitle, a RecyclerView named recyclerView and an AppCompatTextView named textViewEmpty. ToolbarListBinding has just the toolbar include and the recycler. The favorites code probably expects the other names. I could rename the fields, but other screens probably use the generic names, so renaming would break them. Instead I'll add final fields with the favorites names and assign them in the private constructor from the arguments already passed in. That way each pair of names points to the same object, with no second inflate and no second view lookup.

The constructor signature stays the same, so the existing bind path should not need changes. I still need to check the favorites activity and the editor to confirm they use exactly these names. A test should bind each layout and check that every alias is the same instance as its generic field.